The social plugin still refers to the old names of two shared helpers, the result sender and the nested parameter class of the interaction API request. Those helpers have been renamed elsewhere in the project, so this file no longer compiles against them. It needs to use the current names. Follow and unfollow behaviour must not change.

SocialPlugin's async request task builds an InteractApiRequest from a nested params object. It passes the request's api, appKey and params, then calls execute. When the result comes back, the task wraps it in a JsonResult and hands it to a static sendSuccess on the result sender, along with the callback context. Both the sender class and the nested params type have been renamed in their own files. This file still imports WvResultSender and constructs InteractApiRequest.RequestParams2, so it breaks the build.

The simplest fix is to point the import and the call at ResultSender and switch the construction to InteractApiRequest.InteractParams. I am assuming the constructor still takes the same three arguments and sendSuccess keeps its signature; I still need to confirm both. I'll also search the project for any other users of the old names, including the other sendSuccess or sendError paths in this class. A compile, plus a follow call whose success callback still delivers the data, is enough to pin this down.